The generated view binding classes, such as `ExpenseDetailsBinding` and its siblings, look up each child view through a helper called `e2.a_2.a`. Its name says nothing about what it does, and it ties every binding class to that one obscure class. Anyone reading or maintaining these bindings has to dig into the helper just to learn that it finds a child by id. These classes should use the view binding library's standard child lookup instead. Behaviour must not change: the same views are found, and a missing required view still ends up on the same missing-id path.

In `bind`, each required child follows the same steps. The code sets `id`, calls `e2.a_2.a(rootView, id)`, casts the result to the expected widget type, and jumps out of the `missingId` block if the result is null. That covers the four buttons, `layBottom`, the recycler view, the four text views and `viewSearch`. The lookup itself is the only part I need to change. The ids, casts, null checks and `break missingId` flow stay exactly as they are.

The trouble is readability and coupling. `e2.a_2.a` is an unclear name. A reader can only infer from how it is used that it returns a child view or null. The view binding library already ships `ViewBindings.findChildViewById(View, int)` for this exact job. Pointing the bindings at it makes them read like ordinary view binding code and removes their dependence on the `e2` helper.

This file calls the helper fully qualified, so I will use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` here too. That keeps the file's existing style and leaves its imports alone. `MyMatchBinding` and `MarketPostPlansBinding` get the same treatment. `PlayerMatchesBinding` imports `e2.a_2` instead, so there I swap that import for `androidx.viewbinding.ViewBindings` and call it unqualified. I won't reformat any of these files beyond the call sites. Further binding classes also use the helper, so I need to search the project for every remaining `e2.a_2` reference. I also need to confirm that the module actually depends on the viewbinding artifact, not just on the generated-code convention.

The main edge case is whether the two lookups share the same null contract. `findChildViewById` returns null when the id isn't found, and probably also when the root isn't a `ViewGroup`. I still need to check that `a_2.a` behaves the same, especially if it searches the root itself or handles non-group roots differently. Where a result becomes the root of a nested `bind`, as with `layoutGuestUser` in `MyMatchBinding`, the returned view is passed straight on. Only a lookup difference would matter there. The ids taken from library resource classes, such as `com.luck.picture.lib.R.id.recyclerView` here and `com.razorpay.R.id.progressBar` elsewhere, are plain ints. Lookup by those ids is unaffected, and the comments about them remain accurate.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. That pins down that the new lookup finds the same views. A second test would bind a view tree that lacks one required id and check that `bind` still takes the missing-id path, whatever that path already does, instead of returning a partly null binding. Finally, a compile of the whole module with no references to `e2.a_2` left would confirm nothing still depends on the old helper.